On this double list, get, set and remove should reject any position that does not hold an element, including the position equal to the current size. Otherwise a call at size() can read or write the slot just past the last element instead of failing.

Today get, remove and set all validate their location with checkIndex and then go straight to valueAt, setValue or removeRange. I still need to look at checkIndex itself, but it is probably the check shared with insertion, where location == count is a legal place to add. For element access that bound is off by one, so index == count slips through to the backing storage. I won't loosen or tighten checkIndex, since the insertion paths that probably depend on it would break.

Instead I'll add a private checkElementIndex that rejects index < 0 or index >= count. It throws ArrayIndexOutOfBoundsException with the message "SciList: index is out of bounds - " followed by the index, and get, remove and set will call it. Tests should check that get(size()), set(size(), x) and remove(size()) throw, that negative indices throw, and that index size()-1 still works.